The salary filter code uses the name "MeltaRa" for its UI model factory, filter type, option and filter UI models, defaults, and the salary search providers. The name says nothing about what these types do, which makes the salaries screen and its wiring hard to read and search. Give these types and their packages names that describe salary filters, and update every place that refers to them. Runtime behaviour must not change.

Right now the app component builds the salaries view model with a mapper typed as app.salaries.MeltaRaUiModelFactory, which it gets from SalariesProviderFactory.provide(). The salary search graph gets its filter repository through meltara.NetworkClientModule.provide(...), wrapping SalarySearchFilterRepositoryImpl, and gets another dependency from salarysearch.MeltaRaProvider.provide(salarySearch). The mapper builds filter UI models that start expanded, with each type's default selected. This is purely a naming problem. I will rename everything to SalaryFilter-based names in one pass: the factory, InfositeMeltaRaType, the option and filter UI models, MeltaRaDefaults, the meltara package, and the provider. Adding aliases instead would leave two names in circulation.

Every reference has to move together, or the graph will not compile. That covers the component's two wiring sites, SalariesProviderFactory, SalariesFiltersFactory, SalariesModule (including its unchecked cast to the filter-type list), and the Compose item and preview, where infositeMeltaRaItem becomes infositeSalaryFilterItem. Other callers probably exist and still need a look. One thing I notice: the provider's own comment says it actually returns the recent-salary-searches use case. The new name still does not describe that, so it deserves a separate look. For verification, the build must succeed. A test should confirm that the renamed factory still produces an expanded JOB_FUNCTION filter with its default option selected, and that the preview still renders.